RefreshableView holds on to the id passed to setOnRefreshListener in a field that nothing ever reads, and the method's comment says only that the id is "kept". I want that dead state gone. The comment should say what the id means to callers, so the class carries nothing it does not use.

Right now setOnRefreshListener(listener, id) stores the listener and also writes id into listenerId. Nothing in the class reads listenerId back, and the existing comment already says the id plays no part in refreshing. The field is dead state, and the comment gives the only reason it exists: to keep the value. I'll delete the field and the assignment, and reword the comment to say the id names the caller's list and still plays no part in refreshing.

I'm keeping the two-argument signature instead of dropping the id parameter. Callers probably pass an id today, and changing the signature would mean chasing every call site for no change in behaviour. Before deleting the field I still need to check that nothing else reaches listenerId, by reflection or otherwise. There is no new behaviour here, so a pull-to-refresh test that sets a listener and checks that it fires after a pull should pass unchanged.